Tapping delete on an album photo in the profile editor should put up a loading dialog and send the removal request. Today the tap cannot reach the profile presenter, so nothing is deleted. The dialog should also stay up until the request finishes.

Today `DeleteClickListener` casts the adapter's `MediaAdapterListener` to `EditProfileView.EditProfileViewHolder` and reads a `presenter` field from it. But `EditProfileView.setAlbum` hands the `MediaGridAdapter` an empty anonymous listener, so that cast cannot succeed on a click. The fix is to make `setAlbum` pass an inner holder that only keeps a reference to the enclosing view. The click listener then reads `view.presenter` when the click happens. I prefer this to copying the presenter into the holder, because a copy would go stale if the view's presenter is replaced after the album is set. `PreviewClickListener` has the same cast and needs the same `view.presenter.activity` path.

While I'm here, I'll change the dialog calls from `showLoading` plus `show` to `init` plus `showNonCancelable`. Judging by the name, that probably keeps the user from dismissing the dialog mid-request. I still need to check how `LoadingDialog` defines both of these.

A test should click delete and preview on an album item and pin down two things:
- neither click throws;
- both clicks use the presenter's current activity.